The channel manager's retry handling and some of its plumbing misbehave. A failing upload gets one more attempt than the configured retry count allows. Retry bookkeeping outlives a closed key, so a reused key inherits an exhausted budget. Key splitting breaks on platforms whose path separator is a regex metacharacter. The shutdown check does not lock against the same objects as the rest of the class. A read error from the input file is silently reported as end of stream. I want retries to match the configured count exactly, cross-platform key handling, consistent locking and visible read failures.

The main loop in run() walks the status map. On ERROR it checks whether the key already has an entry in retries. If it has none, the key goes back to READY and its budget is seeded with numOfRetries. If it has one, the key is retried while the budget is above zero and closed once the budget is spent. The first failure therefore seeds the budget without using any of it. With three retries configured, an upload runs once, is retried on the seeding error, and then retried three more times, giving five attempts. The existing test counts "uploading x" lines and expects exactly that. The first retry should count against the budget, so I seed with numOfRetries - 1. The test expectation becomes four attempts, the first plus three retries.

The same map never shrinks. When a key reaches CLOSED, through success or through an exhausted budget, its retries entry stays behind. A later segment reusing that key would start from a stale count of zero and close on its first error without any retry. I remove the entry in both places where a key goes to CLOSED, inside the status lock, and update the field comment to say so. I could instead reset the entry when a key is submitted, but clearing it at close keeps the "entry only after the first ERROR" rule true.

Key parsing calls key.split(File.separator). split takes a regex. On a system whose separator is a backslash, a lone backslash is an incomplete escape and the split throws before the length check near it can help. Quoting the separator with Pattern.quote makes it literal everywhere and leaves the Unix behaviour unchanged. I considered indexOf or lastIndexOf, but the surrounding code relies on the keys array and its length, so quoting is the smallest change.

Shutdown has two problems. When noMoreWork is set, the loop locks activeData and workers themselves, while every other access to those maps locks activeDataLock and workersLock. The two sets of monitors do not exclude each other, so the emptiness check can run while a worker callback is changing the maps. I switch the check to the dedicated lock objects and keep the same nesting order as before, data lock then workers lock. Also, mainStop and noMoreWork are plain booleans. They are probably written from the producer's thread through setNoMoreWork, and without volatile the run loop may never see the change. Making both volatile is enough because they are simple flags and nothing else is updated together with them.

putDataFromFile catches any exception from fis.read, logs it and carries on. The length test then returns 3, the same code as a clean end of stream, and the caller ends its loop as if the file were fully read. I rethrow the exception wrapped in IllegalStateException so a read failure stops the upload loudly. I change the javadoc so 3 means only end of stream. Callers that treat 3 as the normal end are unaffected. Callers that relied on 3 for failures probably need a look.

The retry test should pin the total number of attempts, the first plus exactly numOfRetries retries. A useful extra test would close a key, reuse it, and check that it gets a full retry budget again. Read failure and separator quoting could be checked separately, with a stream whose read throws and a key joined with a quoted separator.